The product group detail presenter has misleading method names. showGroup opens the rename page, showGroupEdit opens the products editor, and showProductCount asks for delete confirmation. Readers of the fragment cannot tell what each click or menu item does. Rename them so each name says what the action does, with no change in behaviour.

In the detail fragment, the delete menu item calls presenter.showProductCount(). The name row click calls showGroup() and the products row click calls showGroupEdit(). In the presenter these forward to view.showDeleteConfirm(group.count), view.openEditPage(group) and view.openProductsEdit(group). The names describe something loosely related, not the user's action. The contract's own comments ("opens the rename page", "asks first") already say what the names should. I am renaming them to openEditPage, openProductsEdit and confirmDelete. The first two reuse the matching view method names, so the presenter call and the view call read the same. That is clearer than inventing new terms.

This is a pure rename across the Presenter interface in the contract, its implementation and the three call sites in the fragment. The bodies stay exactly as they are. Other implementers, mocks or tests of the Presenter interface probably need the same rename, so I should search the project for the old names. Existing presenter tests should still pass once renamed. A test should check that each new method triggers the same view call as before.